The compiled type system has been regenerated, and its type handles have new names. The static SchemaType lookups in MostRecentVariableHistoryListV2RequestDocument still name the old handles, so resolving the element and document types fails. The lookups need to match the current type system again.

This interface resolves its types through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It resolves two handles. The nested request element type uses "mostrecentvariablehistorylistv2request8a25elemtype". The document type uses "mostrecentvariablehistorylistv2request45fcdoctype". The type system now exposes different suffixes for these names, so resolveHandle probably returns nothing for the old strings. The static type fields would then be null, and any Factory call or parse that depends on them would break.

The system name itself stays the same, so I only swap the handle strings. I use "mostrecentvariablehistorylistv2request20bdelemtype" and "mostrecentvariablehistorylistv2requestdc94doctype", and I keep the class-loader lookup around them untouched. Many sibling interfaces share this type system, such as RootCause, ProjectList and AddProjectRequestDocument. They already have the same update to their handles. A test should load each interface's static type field, assert that it is non-null, and check that the resolved type's element name matches the expected schema name.